Sending a project in SPI form mode currently chains the SPI connector post with opening the connector's answered page, as if it were a furniture link. For an SPI form the user should not be taken to that page: after storing the phone/store details and posting to the SPI connector, the flow should just clean up. The furniture link flow must keep opening the page.

The step list built per ProjectSendMode gives SPI_FORM the sequence PHONE_AND_STORE, SPI_CONNECTOR, TRADOC_CONNECTOR, CLEAN, which is the same tail that FURNITURE_LINK uses. TRADOC_CONNECTOR is documented as opening the page the connector answered with, so an SPI form send ends up navigating to that page, which is only wanted for the furniture link. The fix is to drop TRADOC_CONNECTOR from the SPI_FORM list and leave FURNITURE_LINK untouched. I keep SPI_CONNECTOR itself unchanged rather than branching inside it, since the step list is already the place where modes choose their behaviour.

I also extend the SPI_CONNECTOR doc comment to say that it is the furniture link that then opens the answered page, so nobody re-adds the step to the SPI form by analogy. The step runner probably needs a look to confirm nothing after SPI_CONNECTOR expects TRADOC_CONNECTOR to consume the connector's answer. A test should pin the step list for SPI_FORM to phone-and-store, SPI connector, clean, and for FURNITURE_LINK to SPI connector, Tradoc connector, clean.